A story page currently works only when it is hosted inside the story viewer fragment. When the same page is shown inside the slider activity, it gets no JavaScript bridge, it is never registered as a scrollable page, and both the close gesture and the accessibility close action do nothing. That leaves slider users stuck on a page that cannot talk to its host and cannot be dismissed. Story pages should behave the same in both containers: bridge wired up, scroll callbacks registered and unregistered, and close working from gestures and from accessibility.

Right now StoryPageFragment reaches its container only through `host`, which is `parentFragment` cast to StoryViewer. Every integration point goes through that one property. It sets the JavaScript interface, calls addScrollablePage in onCreateView and removeScrollablePage in onDestroyView, and calls close() from both the accessibility delegate and the gesture handler's dismiss lambda. When the fragment lives directly in SliderActivity, `parentFragment` is null, so each of these calls silently does nothing.

SliderActivity already exposes what a page needs. It has `cytezoJavaScriptInterface`, addScrollablePage, removeScrollablePage and openStoryOrFinish. I'm narrowing those to internal alongside this work, and that still works because the fragment is internal in the same module. So I'll add a second nullable accessor, `sliderHost`, which is `activity` cast to SliderActivity. Each call site then tries `host` first and falls back through the elvis operator.

One edge case is that the host calls return Unit. Because of that, `host?.x() ?: sliderHost?.x()` only reaches the slider when `host` is null, which is the behaviour I want. If a StoryViewer fragment is nested inside a SliderActivity, the fragment host wins and I avoid registering the page twice.

For the JavaScript interface I pick whichever bridge is non-null and pass it once. For closing I add a small private close() helper that calls host.close() or else the slider's openStoryOrFinish. The accessibility delegate and the gesture dismiss callback both use it, so the fallback logic lives in one place.

I considered introducing a common interface for both hosts. That would touch more files than needed, since the two containers already expose differently named members.

Other pieces also have to change. SliderActivity needs the import, and LayoutIds and ViewIds gain the slider layout, pager and gesture-overlay ids that the activity probably uses.

A test should host the fragment inside SliderActivity and check four things: the bridge is the activity's, the page appears in the scrollable pages after view creation and disappears after onDestroyView, and triggering close calls openStoryOrFinish. A second test should confirm that the StoryViewer path still registers exactly once.